The job detail screen has no on-screen way to accept an assignment, ask a question, or open the full list of offers or of questions. Those flows can only be reached by calling the screen's listener directly, which is also how the tests drive "ask a question". The screen needs tappable Accept, Ask, All offers and All questions buttons. The binding decides who sees Accept and Ask. The menu's Cancel and Delete should also load the app settings, which carry the cancellation fee, and then ask for confirmation worded by the job's status, showing the message if loading fails.

Right now the job detail fragment binds its three lists in setup but wires no action buttons for accepting, asking, or viewing all offers and questions. In the popup menu, Cancel and Delete run `JobActionCallback(0, this)` and `JobActionCallback(1, this)`, which the comment says cancel and delete and throw for any other index. The binding now exposes `bAccept`, `bAsk`, `bAllOffers` and `bAllQuestions`, and it owns their visibility: Accept goes to the assigned aydoer of a status-2 job whose assignment is not yet accepted, and Ask goes to everyone else. The fragment only has to hang click listeners on them.

I plan to reuse `JobActionCallback` with index 0 for all offers and index 1 for all questions. Its index meaning probably changes elsewhere, and that still needs a look. Cancel and Delete both move to a new Java callback, `Host`, which loads the app settings and then opens a status-worded confirmation or shows the error message. I am not keeping two separate callbacks for them. `Host` and the accept click handler live outside the fragment, so the listener becomes a `@JvmField`. I also add a static `getViewModel` in a companion so Java can reach `vm` without depending on how the lateinit property is exposed. Ask calls `listener?.onCountChanged(vm.selectedIndex)`, so it silently does nothing when no listener is attached. That is acceptable, but worth knowing.

The menu's click handler still reports the click as consumed for any item. Tests should tap the real buttons instead of casting the host to `JobDetailListener`. Tapping Ask must show `AddUpdateQuestionFragment`, and tapping All offers must bring up the all-offers screen with one page of offers. Cancel and Delete should each be exercised through the confirmation path.